The startup (splash) view can leave work running after it has finished. Timeout cleanup is deferred by a second after load or finish, and the progress bar animation keeps driving updates after the progress has been set to full. This can cause late callbacks on a view that is being torn down. The startup screen should stop all its own timers and animations immediately when loading completes or startup finishes.

Right now, when the ad reaches State.LOADED, the view posts removeTimeout() on the handler with a 1000 ms delay. finishStartup() does the same with cancelTimeout(). So for up to a second after the view is done, a runnable is still queued that refers back to it. I see no reason for that grace period. It only leaves the timeout machinery alive past the point where the state is final. Separately, the ValueAnimator that drives the progress bar is a local in the method that starts it. hideProgress() sets the bar to 10000, but it cannot stop the animator, so the next update frame can pull the progress back down. The animator also keeps calling updateProgress on the view.

My fix is to call removeTimeout() and cancelTimeout() directly, and to keep the animator in a progressAnimator field so hideProgress() can cancel it before filling the bar. An alternative is to clear the handler's callbacks at teardown. That would not fix the progress going backwards, though, and calling the methods directly is simpler. One edge case: hideProgress() can run before the animator has ever started, so the field needs a null check. A test should check that after finishStartup() the progress stays at 10000 and no timeout runnable is left pending. Other files are also getting cleanup of delayed handlers and ad handlers on destroy.